The backend API module does not build. The service implementation passes named arguments that the Retrofit interface does not declare. The Koin module hands the service its HTTP client under a constructor name the class does not have. The connectivity check reads `isConnected` as a property when it has to be called.

I want the module compiling and wired again, so it can be tested from end to end against a local stub backend: login, project infos, creating and reading issues, and uploading and downloading images.

Two behaviours also need fixing along the way:
- An issue without an inventory category must not get a made-up `projectId_null` reference.
- The declared return types must allow a missing image body and a missing element creation result.

At the moment `DefaultBackendApiService` forwards each call to `retrofitApiService` using Kotlin named arguments. Several of those names do not match the interface's parameter names:
- `buildingElements` and `issues` where the JSON payload parameter is probably `data`
- `imageId`/`additionalId` on the image reads
- `issueId`/`imageName`/`image` on the image uploads
- `respath`/`imagedata`, `deviceGuid` and `deviceId`
- `buildingElementGroupId` and the `...TimeStamp` names on the housekeeping update
- `priority` on `log`

With named arguments, any such mismatch is a compile error, so the whole module is stuck. `callBackend` also reads `connectivityService.isConnected` as a property, and it probably needs to be called as `isConnected()`.

The cause looks like an interface whose parameter names moved towards the names used by the `BackendApiService` methods themselves: `defectId`/`infoId`, `filename`/`body`, `fileName`/`b64Data`, `guid`, `cleanerDeviceId`, `elementGroupId`, `sanitizedTime`/`ventilatedTime`, `logLevel`.

I could switch to positional arguments, which would sidestep naming altogether. I'd rather keep the named form. Several of these calls take two or three string parameters in a row (project id, issue id, file name), and positional calls would silently swap values if the order ever shifted. Named arguments keep that a compile error. So the fix is to rename the arguments at every call site and leave the logic as it is.

That includes the image readers. They pass `issueId` as `defectId` or `infoId` depending on `IssueType`. The legacy reader passes `inventoryCategoryId` as `defaultsId`, which is an unclear name, but I'll match it.

The DI wiring in `backendModule` still passes `networkApiService = get()`. The class clearly uses `retrofitApiService`, so that argument has to be renamed too, or Koin's definition won't compile.

The public interface needs honest types:
- `readImage` and `readImageLegacy` already produce a `Resource<ResponseBody?>` in the implementation, because an HTTP success can carry no body. The interface should declare that nullability.
- `createNonRoomBuildingElements` can yield an entry per element that the server did not answer, so its list element type becomes nullable.

Callers of these three methods probably need a look so they handle null rather than assume a body is present.

In the DTO mapping, `IssueDto.toModel` currently builds the inventory reference as `"${projectId}_$inventoryCategoryId"` even when the category id is null. That produces a string ending in `_null` and makes an issue look attached to a category it doesn't have. I'll only build the reference when `inventoryCategoryId` is non-null and leave it null otherwise.

The connectivity guard keeps its meaning: when the device is offline, the result is still `Resource.Failure.Network()` before any request is made.

The point of all this is a Robolectric test that runs the real Koin graph (backend, db, security modules) against a stub server. It should pin down:
- Login returns the user's id, and wrong credentials surface as `Resource.Failure.Server.Http` with code 403.
- Project infos map to the expected names and element counts, in order.
- A created defect comes back with its server number and id, and reading the defects finds it with description, priority, coords, assigned company and creator intact.
- An image is uploaded once and can be downloaded again.

The upload case is the one that exercises the renamed multipart arguments. The create case exercises the `data` payload.